When a certificate asset name is configured, the HTTP client built by RetrofitHelper probably cannot complete any HTTPS request, because every host is refused at the hostname step. Requests should succeed against servers presenting the configured certificate, with normal hostname matching.

Right now, when certName is non-empty, the builder gets an SSL socket factory from SslSocketFactories.createFromAsset, so the asset certificate is the one trusted. It also gets a RejectAllHostnameVerifier, which replaces OkHttp's default hostname check. Going by its name, that verifier probably returns false for every host. If so, the handshake can succeed and the connection still fails afterwards, so the certificate setting never works in practice. One option is to write a custom verifier that accepts certain hosts. I'd rather drop the override entirely and let OkHttp's default verifier check the hostname against the trusted certificate. That means one fewer class to maintain.

I'll remove the hostnameVerifier call and its import, and reword the comment to say the default check stays in place. When certName is empty, nothing about the builder changes. RejectAllHostnameVerifier may now be unused elsewhere, so that still needs a look. A test should confirm three things. With certName set, a request to a host whose name matches the asset certificate succeeds. A mismatched hostname is still rejected by the default check. The empty-certName path behaves as before.